Upload progress through the wrapping request body breaks when OkHttp calls writeTo more than once, for example on a retry or when an interceptor reads the body. The real request then gets no data. Progress values shown on the UI can also be wrong. Uploads should send correctly on every write, with accurate progress.

Today writeTo creates bufferedSink only when it is null, by wrapping the sink it receives, and fires onStart at the same point. On any later call, mOriginalRequestBody.writeTo goes into a buffer around the first, stale sink, not the one OkHttp just passed in. So the bytes never reach the current connection. I'll keep the null check only to guard onStart, so it still fires once. The wrapping itself moves outside the check, so each call wraps its own sink.

The progress callback posts a lambda that reads bytesWritten and contentLength when the handler runs, not when the write happens. Those are probably fields that keep changing, so the UI can see later or jumbled values. I'll copy both into final locals before posting. Whether the byte counter and isDone need resetting between repeated writes still needs a look. A test should call writeTo twice with different sinks, check that the second sink receives the full body and onStart fires once, and check that the progress values match the order of the writes.